The promotions service still speaks an older set of reactive and HTTP types (Stream, StreamSource, Mapper, a scheduler-supplier helper, and an unclear ResponseBody). The session code, content service and auth service around it now use RxJava 3 Observables and OkHttp's ResponseBody. Every promotion call should return RxJava 3 Observables and OkHttp ResponseBody, and should obtain its session the same way the rest of the SDK does, so callers can chain promotion calls with the other services. Behaviour must not change: session first, then request, and the same threading and payload timing.

Each public method in PromotionServiceImpl takes a session from the refresher and then flatMaps into a single PromotionsApi2 call. The session comes from refresher.refreshSession(), the mapping is an anonymous Mapper that returns a StreamSource, and the method returns a Stream. getPromotions is the only method that also moves work onto a background scheduler, through runOn(SchedulerSuppliers.ioSupplier). The endpoints that return no payload give back a ResponseBody from an http package whose origin is unclear.

The rest of the SDK is moving to RxJava 3. SessionManager2 builds its session chain with Observable.just, subscribeOn(Schedulers.io()), observeOn and flatMap. ContentApiService and AuthServiceImpl have dropped their older wrappers the same way. In SessionManager2, refreshSession() is now a private method that returns Observable<ClientSession>, so the refresher's public entry point is probably getSession(). That method still needs a check to confirm it emits ClientSession. While this class keeps its own types, nothing compiles against the migrated session code, and a caller that wants to combine a promotion call with a content call would have to convert between two reactive libraries.

I am making a direct type-for-type swap and keeping the current shape of the code. Stream becomes Observable, StreamSource becomes ObservableSource, Mapper becomes io.reactivex.rxjava3.functions.Function, runOn with the io supplier becomes subscribeOn(Schedulers.io()), and ResponseBody comes from okhttp3. I could turn the anonymous classes into lambdas or pull the shared "get session, then call" logic into one helper, but the other migrated files keep anonymous Function classes, and a structural rewrite would blur a change that should only touch types. Method names and their endpoint mappings also stay as they are. The comments on cancelVoucher, reserveVoucher and removeVoucher say the mismatched names are deliberate.

Some details have to carry over exactly. getPromotions alone subscribes on the io scheduler, and the others run on whatever scheduler the session stream uses. I will not add subscribeOn to the other methods, because that would change their threading. The request is still built inside flatMap, so a failed session means the API is never called, and RxJava's flatMap passes the error downstream the same way. getPromotionForCustomer builds its ActivatePromotion before subscribing, so scheduledAt is captured at call time, and a null scheduledAt is still passed through unchanged. I keep that ordering. The apply parameter is still called session but is not used. That is fine, because the session only gates the call.

Other code has to change with this. The PromotionService interface this class implements must declare the same Observable and okhttp3 ResponseBody signatures. PromotionsApi2 must return Observable (or ObservableSource) for every endpoint used here, or flatMap will not type-check. The refresher type in RefreshingApiHolder must expose getSession(). Every caller that subscribes to these methods, probably UI or other SDK layers, needs to move to RxJava subscription calls. The build also needs RxJava 3 and OkHttp on the classpath, which the other migrated files suggest is already set up.

Tests should mock the refresher and the API. If getSession() emits a session, the matching API method is called once with the expected arguments and its result reaches the subscriber. If getSession() errors, the API is never called and the error reaches the subscriber. getPromotions should subscribe on the io scheduler, which a test can check by overriding the io scheduler through RxJavaPlugins. For getPromotionForCustomer, a test should check that the ActivatePromotion passed to the API holds the scheduledAt given at call time, including null.